The Robolectric server tests each carry their own copies of the request-counting and pull-to-refresh gesture helpers, and other test classes reach into MenuPagesTest or ActivityBookingTest to borrow them. The copies disagree in small ways. One shared definition that every server test can use is wanted, so behaviour stays consistent.

FindAndBookTest has a package-private `requests(String item)` that counts server requests whose text contains "item=" plus the item followed by a comma or a closing brace. For the pull gesture it calls `MenuPagesTest.pull`. ActivityBookingTest keeps its own `asked`, which matches "item=" + item with no terminator, so it can also count items whose names merely start with that text. It also has its own `pull`, which moves a fixed distance from y=10 and then idles. OrdersTest and ActivityRestTest borrow these helpers across classes. Tests in one class depend on private details of another, and each copy has slightly different semantics.

I'll put `requests` and the two `pull` overloads into the ServerTest base class as protected statics. `requests` keeps the stricter terminated match. `pull` keeps the height-relative start point from the MenuPagesTest version and waits 300ms on the main looper before the gesture. In FindAndBookTest that means deleting the local `requests` and calling the inherited `pull` directly. The local `idle` stays. The existing `waitFor` checks on the "getUsuallyUseCar" count and on the login toast still pin down the behaviour.